Three portal interactions lose or duplicate items. Placing a portal frame block builds the frame, but the block stays in the player's hand, so one frame block can be placed over and over. Activating a portal with a book held in the off hand takes a book from the main hand instead, even when that hand holds something else, such as a stack of stone. Breaking a registered frame block drops a plain lodestone rather than the crafted Portal Frame Block. Each of these should take or give back exactly the item actually used.

In PortalListener, placing a frame block cancels the place event so that the frame can be written with setType. A cancelled placement leaves the item in the hand, and nothing takes one away, so the player keeps the block. I can take one from the event's item stack right after the cancel. A failed placement must still leave the stack untouched, and a test should pin that at an amount of 1 with the "Invalid portal location" message. Both book paths currently read getItemInMainHand and decrement it or set it to null. That is wrong when the book comes from the off hand. The event's item is already the stack in the hand that was used, so decrementing that stack fixes both hands, and a stack of 1 reaches amount 0, which Bukkit treats as empty.

The Otherworld path goes on to use book after the hand is emptied. Decrementing the held stack in place would change the object the later code reads. So I clone it first, set the clone's amount to 1, and decrement the original. In the deactivation branch, addItem can fail on a full inventory and silently lose the old book, so I drop whatever it returns at the player's location.

For breaking: lodestone has no tile state, so the block's normal drop carries no custom meta. When a registered frame breaks, I call setDropItems(false) and drop the item from CraftingListener.createPortalBlock(). Later code also handles frame block drops, and I should check that it does not produce a second lodestone. The tests cover these cases. Placing a frame empties the hand. An off-hand activation with 5 stone in the main hand leaves the 5 stone and empties the off hand. The drop output shows the named model-1001 lodestone and no bare "dropped 1 LODESTONE at".